The theme color values in com.pelberen.partner.ui.theme use lowercase names such as primary and textSecondary. This breaks the Kotlin/Compose convention of PascalCase for top-level color constants. They should be renamed to PascalCase, and every screen that uses them should follow, so the project keeps building and reads consistently.

TabsContent imports primary and textSecondary from the theme package. It passes them as selectedContentColor and unselectedContentColor on each tab. The theme colors are being renamed to Primary and TextSecondary, so these imports and usages need the same update. The behaviour does not change. The selected tab still gets the primary color and unselected tabs still get the secondary text color.

I am not adding aliases that keep the old lowercase names working. That would leave two spellings of the same color in the codebase. Instead, every consumer gets updated in the same pass. That includes the drawer home icon, the withdrawal notice and summary screens, the package summary card and the recharge amount field. The other color names, TextPrimary and LightGray, follow the same pattern. I still need to search the project for any leftover lowercase references, since those would fail to compile. A build, plus a quick check that tab colors look unchanged, is all this needs.